Every gradient placeholder currently shares one cache entry, so after the first gradient is loaded, gradients with different corner colours show the cached image of the first one. Each distinct set of four corner colours should be cached separately so every placeholder renders its own colours.

Right now `PlaceholderLoader.buildLoadData` wraps a hard-coded string in an `ObjectKey`, a fixed `GradientPalette` description with every corner set to zero. The string never depends on the `GradientModel` passed in. So the image cache sees the same key for every model and hands back whatever bitmap was stored first, even though `GradientPaletteFetcher` gets the real model. The fix is to build the key from the model's own fields: `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, in the same textual layout as before.

An alternative is to pass the model itself to `ObjectKey`. That only works if `GradientModel` has proper `equals` and `hashCode`, which still needs a look. A string made from the four values avoids that question and covers every field that affects the output. Two models with equal corners still share an entry, which is correct. Any other field of the model that affects rendering would also have to go into the key, so that needs a check. A test should load two models that differ in a single corner and assert they get different keys. It should also assert that two models with equal corners get the same key.